The chat database queries interface no longer matches the chat database it is supposed to describe. It declares calls such as forMessage, forAllMessages, selectNextMessages and selectPreviousMessages. Its message rows carry columns like message_id, next_ids and is_unread, which the message table does not have. The message DAO and the query implementation cannot be checked against it, so the storage layer does not build as one piece. The interface should describe the statements and columns the chat database really has, with accurate notes on what each call does, so callers can rely on it again.

The interface extends Transacter and declares an older set of statements. For messages it has forMessage, forAllMessages, selectNextMessages and selectPreviousMessages, and their mappers take twenty columns: message_id, message_type, next_ids, prev_ids, is_next_ready, is_unread, attachments_count, request_id, role_type and others. For attachments it has selectAttachments and selectChatAttachments. For deletion it has deleteMessage, deleteAttachment, deleteAllChats and clearAll. Nothing in the message-mapping code or the query implementation speaks that vocabulary. MessageQueriesImpl reads twenty cursor columns in this order: uid, chat_id, client_id, type, text, sticker_id, attachments_uids, replied_uids, the sent, read, edited and deleted flags, three timestamps, operator_nickname, operator_image, error_message, is_reply and role. The mapping code reads these same snake_case properties from MessageEntity.

The cause is that the interface describes a schema that no longer exists, while MessageDaoImpl is moving onto a different set of names. Those names are selectMessageByUid, selectOldMessagesByLimit, selectNewMessagesByLimit, selectMessagesByLimit, selectAttachmentsByMessageUid, selectAttachments(uids) and deleteChatMessages. I could keep the old names and add forwarding methods, or bend the DAO back to forMessage and friends. The old mapper signatures describe columns the table does not hold, though, so any shim would lie about the row shape. I would rather rewrite the interface around the statements and columns that MessageQueriesImpl, ChatDatabaseImpl, MessageEntity and AttachmentEntity actually have. Each select keeps a generic mapper overload plus one that returns the entity.

The types need care because they must match what the cursor code produces. type is a nullable MessageType and text is a non-null String, since the implementation asserts column 4 is present. sticker_id is a nullable Long. attachments_uids and replied_uids are nullable lists decoded by the adapters. The four flags and is_reply are nullable Booleans, from a comparison against 1L. role is a nullable RoleType. Attachment mappers take imageHeight and imageWidth, the names the DAO uses when it builds an AttachmentEntity. limit stays a Long and timestemp stays nullable in the old/new paging calls.

The deletion calls do not do what their names suggest, so I want the documentation to say exactly what each one does. deleteChat removes one message row by uid. deleteChatMessages, which hideMessage calls, only marks that row as read and leaves it in place. deleteAll empties AttachmentEntity. clearAll empties MessageEntity. The newest-first ordering of the paging queries belongs in the notes as well, along with the note that a Query runs only when executed and re-runs on each execution. Whether selectAttachments behaves well with an empty uid collection is something I still need to check in the implementation.

Alongside this, MessageDaoImpl moves to the new query names and to the insert parameters uploaded_at, message_id and expire_at. The entity mapping moves to the snake_case properties. MessageQueriesImpl moves to the attachments_uidsAdapter, replied_uidsAdapter and role_typeAdapter adapter names. The insert in the DAO still passes role_type while the mapper's parameter is called role. That deserves a look so the adapter and the column agree, but it does not block the interface.

A test should build a database through the real implementation and check several things. findMessage should return null for an unknown uid and the row for a known one. selectOldMessagesByLimit and selectNewMessagesByLimit should return rows on the correct side of the timestamp, newest first, capped by limit. Attachments should come back both by message uid and by a uid collection. After deleteChatMessages the row should still exist and read as read. Finally, clearAll and deleteAll should each empty only their own table.